The StartApp Robolectric smoke test gets its Context from ApplicationProvider, which comes from the separate androidx.test core library. That ties the test to an extra dependency. Other Robolectric tests in the project use Robolectric's own API. Make this test get its application context through Robolectric too, so all the tests depend on the same thing and the suite stays consistent.

Today the start() test calls ApplicationProvider.getApplicationContext(). It uses that context to build a launcher intent for its own package, then queries the package manager for the matching activity. It is the only dependency here on androidx.test core. The new Kotlin test helpers get the Application from RuntimeEnvironment.getApplication() and use Robolectric's shadows everywhere else. I want this Java test to follow the same approach, probably so the androidx.test core dependency can be dropped from the test configuration. Whether that dependency can actually be removed from the build file still needs a look.

The change is small. I swap the import for org.robolectric.RuntimeEnvironment and assign RuntimeEnvironment.getApplication() to the Context variable. Under RobolectricTestRunner both calls return the same application, so getPackageName() and the queryIntentActivities lookup behave as before. I could have kept ApplicationProvider, but then there would be two APIs for the same object. The test should still resolve the launcher activity and start it.